Every screen that calls the backend builds its own signed request parameters with its own private copy of the same helper. That covers phone binding, phone replacement, profile info and registration. The copies are nearly identical but drift in small ways, since some append the uid and some do not. Signing should live in one shared place so every screen produces the same parameters and future changes happen once.

Today ReplacePhoneActivity has a private sign() that puts a `_t_` timestamp in seconds into a fresh HashMap. It also puts `_s_`, the MD5 of "/users.php:" plus the timestamp, the sign key and AppData.uid. Both the send-code branch and the next-step branch call it. BindingPhoneActivity has the same method. InfoActivity and RegisterActivity take a path argument, and RegisterActivity leaves the uid off entirely. Four copies of one formula invite divergence, so I'm moving it into UtilMD5Encryption as a static helper that takes the path and the uid. That class already owns getMd5Value, and all these screens already import it. A base-class method on BaseActivity would also work, but signing isn't tied to activities, so the utility class fits better.

To keep the registration signature byte-for-byte identical, RegisterActivity passes an empty string as the uid. That makes the concatenation reduce to its old form. Here the screen passes "/users.php:" and AppData.uid. The helper still returns a mutable HashMap, and callers keep adding act, tel and code afterwards, so nothing changes for them. The HashMap import becomes unused and goes away. A unit test should check that for a given path, uid and time, `_s_` equals the MD5 of the concatenation and `_t_` is in seconds. It should also check that an empty uid reproduces the registration form.